The chat-room followers observer drives the refresh layout through opaque calls, q() to check for an active pull-to-refresh and o() to stop the indicators. Readers cannot tell what these calls do. The calls should read by intent, matching the other list screens being updated alongside it.

In the followers branch of RequestObserver, a page result replaces the adapter's items when the skeleton placeholder is visible or when refreshLayout.q() holds. Otherwise the result is appended as a further page. Whatever the outcome, o() then finishes the refresh layout. The comments already have to explain q() by name only, which shows how unreadable the calls are. Going by how they are used, q() means "currently refreshing" and o() finishes both refresh and load-more. So isRefreshing() and finishRefreshAndLoad() are the accurate names.

I am not adding a local wrapper or comment here. I am switching to the descriptive methods that the other observers (TopicListObserver, BanListObserver, MembersLoadObserver and the rest) now use, so every screen uses the same vocabulary. The replace-versus-append decision and the always-finish behaviour must stay exactly as they are. A test should check three things: a refresh-time result replaces the list, a non-refresh result appends to it, and the indicator stops in both the success and failure paths.